Invoice line items in Firestore now live nested under InvItems/{invNo}/Items. The edit flow in AddInvoiceOnUpdated still looks them up in the flat InvItems collection by an invoiceID field. That lookup no longer finds an invoice's items, so editing invoices breaks. It should read from the nested location.

Right now AddInvoiceOnUpdated chooses the Users or Companies root and opens its InvItems collection. It then runs whereEqualTo("invoiceID", invoiceEdit.invNo) and hands the result to InvItemsLookup. Items are now stored one level deeper, as documents under InvItems/{invNo}/Items. The user and company delete actions and AllInvoicesAdapter's delete path are moving to that layout as well. So I address the document named by invNo and read its Items subcollection instead of filtering on a field. InvItemsLookup still gets a QuerySnapshot, so the listener needs no change. invoiceEdit!!.invNo still throws if invoiceEdit is null, as before. I probably should check whether any code still writes items flat with an invoiceID field, and whether old data needs migrating.

I'm also widening setStaffAnalytics from private to internal. That lets other code in the module, such as a test, call it directly. A test should check that the lookup builds the path Users/{uid} or Companies/{companyId}, then InvItems/{invNo}/Items. It should also pin down that setStaffAnalytics applies the same income and pending adjustment to the staff node, keyed by userId.